SignalWriter's save paths open the output file with a RandomAccessFile and write to it, but if writing fails partway through, the file handle can stay open. Over a long session that leaks descriptors and can leave the output file locked, so the user cannot overwrite, delete or reopen it until the application exits. Every save path should release the file whether writing succeeds or fails: real signals (float and double), complex absorption/dispersion data, and matrices. The bytes written to disk should stay exactly as they are today.

SignalWriter has several constructors that each end the same way. They call handleOutputFileNaming(), and if m_file is non-null they open a RandomAccessFile in "rw" mode inside a plain try block. Then they write a count line followed by the values, separated by "\r\n". The complex variant writes absorption and dispersion tab-separated on each line, and the matrix variant writes dim1 and dim2 before the values row by row. The writer is a local declared inside the try, so its lifetime depends on whatever close call the body makes. If writeBytes throws part way through, control jumps to the handler and any close at the end of the body is skipped. The descriptor then waits for garbage collection, and on some platforms the file stays locked.

I want each of these open calls turned into a try-with-resources that declares the RandomAccessFile in the try header. That guarantees close() on every exit path. The resource is also closed before the existing catch runs, so a handler that shows an error or retries sees a released file. I considered adding a finally block with a null check and a nested try around close(), but that is more code repeated in six places. It also hides a failure in close() instead of attaching it as a suppressed exception. The write logic is not uniform enough across the float, double, complex and matrix paths to pull into one helper without changing what each constructor does. A per-site try-with-resources keeps each constructor readable and leaves the write loops untouched.

I need to check each block for an existing writer.close() near the end. If one is there it becomes redundant, and I should remove it so the close happens only once. A second close on RandomAccessFile is harmless anyway. The catch clauses stay as they are. Their exception types should already cover the IOException that an implicit close can throw, but I'll confirm that each handler catches IOException or a supertype, or the code won't compile.

A test should pin down that the output is byte-for-byte the same as before. A complex input of abs {1,2} and disp {3,4} must still produce "2", "1.0\t3.0", "2.0\t4.0", and a 2x3 matrix must still produce 8 lines. Where I can force a write failure, for example with a path that makes writing throw, the test should confirm the file can afterwards be reopened or deleted.